The customer model's accessors are named after a friends list and not after the data they hold. The parser puts the server's "email" into setReferralCode, "phone" into setCity, "birthday" into setPhone, "token" into setUsername, and so on. Anyone reading or extending this code has to keep a private map of which getter really returns which field, and mistakes slip in easily. I want each server field to land in an accessor named after that field, across the parser and every caller. Every value must keep flowing exactly as it does now, so that no screen or stored preference changes behaviour.

Today the parser reads a customer JSON object and spreads its keys over setters that have nothing to do with the keys. "token" goes to setUsername and "profile_picture" to setCountry. "city_id" goes to setAddress, "birthday" to setPhone and "address" to setFriend. "email" goes to setReferralCode, "referral_code" to setNickname and "priority_wallet_id" to setPage. Booleans are scrambled the same way: "is_email_verified" feeds setPinned, "is_phone_verified" feeds setLoading and "pin_code" feeds setMuted. The cards list is stored through setFriendsList and the wallets through setFriendsLive. The logic is correct. Only the vocabulary is wrong, and that is the whole problem.

The fix is a pure rename. Each key goes to a setter named after it: setToken, setProfilePicture, setCityId, setBirthday, setAddress, setEmail, setReferralCode, setPriorityWalletId, setEmailVerified, setPhoneVerified, setPinCodeSet, setCards, setWalletsLive, setVerified and the rest. Each value must still end up in the same storage slot as before. I am not changing defaults, conditions or conversions. The birthday "0000-00-00" check stays. So do the "promotions" == -1 rule, the "notifications" == "on" and "email_receipt" == "1" tests, the zero-balance fallback, and the rule that the first card becomes the default card. I could instead add well-named delegating accessors next to the old ones. But that would leave two names for every value, and the confusing names would survive, so I am renaming outright.

The real hazard is names that keep existing but change meaning. setPhone used to take the birthday and now takes the phone. setAddress used to take city_id and now takes the address. setReferralCode used to take the email and now takes the referral code. A caller that still uses these names compiles fine and silently swaps data. So every use of getPhone, getAddress and getReferralCode across the project needs a look, not just the ones the compiler flags. HomeActivity read getReferralCode() to build the MoEngage identifier, and it must now call getEmail() to keep the same value. Its comment calls that value the referral code, and whether that identifier is meant to be the email still needs a look.

Other code has to move with the model. The preferences loader and saveUser pair keys with setters in both directions, and both sides must be renamed together. A few stored keys still do not match their setters: "image_url", "promotions" and "referral_percentage". HomeActivity's populateViewModel copies fields one by one and needs the same treatment. The class comment on FriendsViewModel should describe the renamed LiveData fields.

FriendsViewModel is Serializable, so renaming its fields probably affects any instances already serialized somewhere. I need to check whether anything persists it that way. Equality and ordering use only id, so the renames do not touch them.

A test should feed the parser a JSON object in which every key has a distinct value, and assert that each renamed getter returns the value of its own key. It should also pin down the edge cases: a birthday of "0000-00-00" and a missing birthday both give "". "pin_code" that is missing, JSON null, the text "null" or a real value sets the flag only in the last case. Missing "cards" or "wallets" give empty lists, and the first card is marked default. "promotions" of -1 compared with other values. parseBasicCustomer maps "profile_picture_url", "user_name" and "email" to profile picture, first name and email.